The address edit screen's view bindings no longer match the layout. The confirm button and the tap targets for picking a country and deleting an address point at IDs that differ from what the layout now defines. Because of this, binding can fail or the taps don't register. The screen should bind to the current layout IDs so that these controls work as before. Tapping the whole row should be enough for the country and delete actions.

Right now AddressEditActivity binds ok_btn to R.id.ok_btn. Its click handlers hang off R.id.country_name_tv (selectCountry, which starts AddressCountryActivity with request code 5), R.id.del_addr_tv (showDeleteHint) and R.id.ok_btn (submitAddress). The layout side has probably been reworked, along with several other screens in the same sweep where ButterKnife IDs were renamed. The confirm button now seems to be OK_btn, and the clickable areas are probably the country_name_layout and delete_layout rows rather than the inner text views. delete_layout is already bound as a RelativeLayout here, so that ID clearly exists.

I'll repoint the @BindView and the @OnClick annotations to OK_btn, country_name_layout and delete_layout. I'll keep the field names like ok_btn and del_addr_tv so the rest of the class stays untouched. The IDs are awkward, for example the uppercase OK_btn, but I'm matching whatever the XML defines rather than renaming the layout. I still need to confirm that country_name_layout exists in this activity's layout file. A quick UI test should check that tapping the country row opens the picker, that tapping the delete row shows HintDialog, and that OK triggers submitAddress's input check.